The card adapter that renders the panic, speed and pick-up cards in the feed declares local map view variables that it never uses. Each card reads its map view straight from the view holder, so these leftovers only add lint warnings and clutter. They should go, along with any import they leave unused, and card rendering must behave exactly as it does now.

In RecyclerCardAdapter, three bind branches each copy the holder's map view into a local before calling getMapAsync: mapView from panicCardHolder, mapView1 from speedCardHolder and pickUpMap from pickUpHolder. Nothing ever reads these locals. Each getMapAsync call goes through panicCardHolder.mapView, speedCardHolder.mapView or pickUpHolder.mapView directly, and the OnMapReadyCallback bodies use their own finalmap field set from map[0]. So the three declarations are dead. I could instead route the getMapAsync calls through the locals, but that only adds an alias for something the holder already exposes. Deleting them is the cleaner fix.

Once they are gone, MapView seems to have no other use in this file, so its import from com.google.android.gms.maps has to go too. I still need to grep the rest of the file for other MapView references before dropping it, or the build breaks. No other file needs to change. Behavior stays the same because the map setup calls are untouched. There is no new logic to test, so a clean compile plus a quick look at the panic, speed and pick-up cards to confirm their maps still load should be enough.